The favorites screen is out of step with the rest of the app. Its entry point is called FavoritesResultScreen, it is public, and its view model parameter sits in the middle of the argument list instead of at the end. Favorites are ordered by creation time, so a lesson the user changed recently does not rise to the top. The grid's title row and video cards need a single, clear definition. The entry point should become an internal FavoritesScreen with the view model last, and the list should show the most recently updated favorites first.

Right now FavoritesResultScreen takes the nav controller, then a view model with a hiltViewModel() default, then the two required bar-state lambdas. A defaulted parameter ahead of required ones is awkward for callers and breaks the usual Compose convention. The screen collects viewStates with the lifecycle and builds a grid. The header spans MAX_COLUMNS, and each result spans MIN_COLUMNS. The results are sorted by createdAt, newest first. An effect block reacts to FavoritesResultViewEffect and navigates to Route.FavoritesFilter when the filter icon is tapped.

Most of the change is alignment with renames happening across the project. The training screen, congratulations sheet, learn-more sheet and favorites filter screen are all being renamed. The shared buttons and the single-choice dialog move to text/textColor and onSelection/onCancel. For this screen I rename the function to FavoritesScreen, mark it internal, and move the model to the last position so both lambdas are positional and required. Making it internal means its call site has to live in the same module. I still need to check the navigation setup that calls it and update it to the new name and argument order.

The ordering change is small but affects what users see. I switch the sort key from createdAt to updateAt, still descending, so recently touched favorites come first. The comment above that line still talks about createdAt and needs a look so it matches. I'm not sure whether updateAt is nullable. If it is, sortedByDescending will place the null entries at one end, and I should confirm that is acceptable. A null searchResults list still leaves only the header, which is unchanged.

The grid calls favoritesResultHeader and favoritesResultItem, and I define both as private composables in this file. The header is a full-width Row with SpaceBetween, vertically centered. It shows the avatar_menu_favorites string with favoritesCount in parentheses, styled h5, next to a FilterIcon wired to model::onFilterIconClicked. The item maps a SearchResults onto SearchVideoCardViewState: ID, name, instructor, video URL, has_access and filters. The thumbnail goes through an as? String cast, so a non-string value becomes null rather than throwing. onCtaClick forwards the URL to onSearchVideoClick only when it is non-null. onCtaClickUnlock goes to onUnlockVideoClick, so a lesson without access asks to unlock instead of playing.

In the effect handler I add an else branch that does nothing. The when only handles NavigateToFilterScreen explicitly. If the effect type is sealed with more subtypes, or gains some later, newer Kotlin would reject a non-exhaustive when over it. The catch-all keeps it compiling, and effects this screen does not handle are ignored.

Tests should pin several things down. Results must appear in descending updateAt order. The header must show the favorites count. The filter icon must trigger the navigation to the filter route. A card without access must call onUnlockVideoClick. A null video URL must not call onSearchVideoClick. A null result list must render only the header. A compile-level check that the caller uses FavoritesScreen with the new argument order would catch a missed rename.